The promo purchase screen's view model no longer lines up with the rest of the purchase flow. The promo-closed and show-purchase use cases now live elsewhere, and its close path should leave the screen the same way the sibling purchase screens do. It should compile again and keep recording the promo-closed event before leaving.

Right now PromoPurchaseAndroidViewModel imports SendPurchasePromoClosedEventUseCase from face.yoga.skincare.app.st and LogShowPurchaseUseCase from the domain logger package. The other purchase view models and factories are moving to app.di.activity.DailyLaunchPromoClosedUseCase and app.di.logger.LogShowPurchaseUseCase, so this file has to follow. I'll import the promo-closed use case under the alias SendPurchasePromoClosedEventUseCase, as the siblings do. That way the constructor parameter and the execute(true) call keep their names and nothing else in the class has to change.

In sendClosedEventAndClose the code sends the event and then calls close(). I want it to call popScreen() instead, which probably goes through the base class's pop navigation built on the aliased PopAllScreensUseCase. I still need to check that popScreen() exists on the base and does what close() used to do here. The order has to stay the same: execute(true) first, then navigation. A test should check that this path fires the closed event exactly once with true, and only then pops the screen.